Re-ordering a delivered order should keep the documents that came with it, such as the prescription PDF, as well as its medicines. Today the re-order test checks only the medicines and the pharmacy. It never covers an order that has a document attached, and it never covers the device turning while the re-order form is open. The test should cover both. Otherwise a patient could lose their prescription on a re-order, or see the form lose its order after a rotation, and no test would catch it.

Today reOrderADeliveredOrderWithItsMedicines builds a "Completed" order with two lines. It opens it from the orders list, taps re-order, and waits for ReOrderFragment to show two rows in rvMedicines and the text "Care Pharmacy". It then confirms and asserts that the new order carries Paracetamol 500mg ×2 and Ibuprofen 400mg ×3. Documents never come into it. Neither does the fragment being rebuilt, which is the likeliest place for the form to lose what it loaded.

I'll attach a document to the past order by adding a JsonObject to its "documents" array. It gets a fresh uuid from app.backend.newUuid(), consultation_id 0, the order's own id as order_id, filename "prescription.pdf", file_type "PDF", a document_url and byOrder true. These fields probably match what the backend returns for an order-linked document, but I'll check them against the real shape.

After the form loads, I'll call app.controller.recreate() to simulate a rotation. Then I'll wait until the screen is a ReOrderFragment again and app.answered is true, so the reload has finished before I tap btnConfirm. I'm only waiting on the reload, not re-checking the medicine count, because the final assertions on the placed order matter more. I'll add an assertion that the new order's "documents" hold exactly ["prescription.pdf"]. That pins down that the document comes through exactly once, not dropped and not doubled by the second load after recreation. No production code needs to change unless this test shows a gap.